The splash ad loader is harder to read than it should be, and so are its sibling loaders for feed and draw-video ads. Every overridden method carries a trailing comment naming the interface it comes from. Each method is also marked final, though the class is already final. Some methods copy a field into a throwaway local just to null-check it. This clutter hides the actual waterfall logic. I want these classes tidied into plain, conventional Java that someone can review quickly. Their observable behaviour must stay exactly as it is today.

SplashAdLoader is a final class that implements AdLoadListener. Each interface method carries an @Override annotation followed by a comment naming the interface, and each is declared public final. The anonymous Runnable inside requestAds(String failedSource) has the same pattern: a comment naming java.lang.Runnable and a final run method. In both requestAds(String failedSource) and isFinished, the waterfallList field is first copied into a local called list, and only then checked for null or emptiness. None of this affects behaviour. It makes the file look generated rather than written, and it buries the real logic.

The cause is simply noise. The @Override annotation already tells the compiler and the reader that a method implements an interface member, so the trailing comments add nothing. Marking methods final inside a final class is redundant because no subclass can exist. The same holds for the anonymous Runnable, which cannot be subclassed either. I will drop the comments and the final modifiers and keep @Override itself, since it still catches signature drift against AdLoadListener. I will also read this.waterfallList directly in the two null/empty checks instead of using the local copy.

I considered keeping the local copy, because a single read gives a consistent snapshot if another thread reassigns the field between the null check and the size call. That only matters if waterfallList is ever reassigned after construction. It is private and, from the code I am touching, appears to be set only in the constructor. The handler and Runnable code consume entries from the list rather than replacing it. I still need to confirm that no other path assigns the field before I commit to reading it twice. If one does, the local copy should stay. The same question applies to adList in FeedAdLoader.

The same cleanup belongs in FeedAdLoader and DrawVideoAdLoader so the loaders stay consistent. FeedAdLoader gets the same treatment: the comments, the final modifiers, the adList local in requestAds and isFinished, and its submitted Runnable. DrawVideoAdLoader also builds a StringBuilder for a log-like message that is never read, and that dead expression can go. None of these edits touch control flow, the waterfall ordering, the gdt branch, or the handler posting.

Tests should pin down that behaviour is unchanged. isFinished should return true when the slot or listener is null, and also when waterfallList is null or empty. It should return false when both are set and at least one entry remains. requestAds(String failedSource) should return without posting anything for a null or empty waterfall. For DrawVideoAdLoader, isFinished should still flip to true from the second fallback request on.